When the preview screen is opened from an external app to join or create a meeting, the presenter waits a moment and then starts the meeting flow. If the user leaves or the view is unbound during that delay, the pending action still fires and tries to join or create a meeting against a view that is gone. Triggering the flow twice can also start two meetings. Separately, if the launching intent has no room code, the screen crashes instead of handling it. The delayed action should be cancelled when it no longer applies, and a missing room code should not crash.

Right now `joinMeeting` and `createMeeting` each start an `Observable.timer(1000, TimeUnit.MILLISECONDS)`, switch to the main thread and subscribe. The resulting subscription is thrown away, which is why both carry `@SuppressLint("CheckResult")`. Nothing keeps a handle to it, so `onUnbind` only resets `mDeviceSNRetry` and cannot stop a timer that is still pending. After unbind the callback can still run and use the old `view`. If either method is called again before the first timer fires, both callbacks run.

I plan to keep a single nullable `Disposable` field on the presenter and store the timer subscription in it. Before starting a new timer, each method disposes any earlier one. Join and create are alternatives for the same screen, so they share one slot and a later request replaces an earlier one. `onUnbind` disposes the field and clears it to null. I prefer this to a `CompositeDisposable` because there is only ever one pending start to track, and replacing it gives the "last request wins" behaviour I want. The lint suppressions could now be dropped, but leaving them does no harm.

In the intent handling, `getStringExtra(KEY_ROOM_CODE)` is assigned to a non-null `String`. When the extra is missing, that throws at runtime. I'll fall back to an empty string. What `joinMeeting` does with an empty code depends on the code further down, and I should check it probably fails gracefully rather than joining an invalid room. Tests should check three things: that unbinding before one second passes means no join or create happens, that calling the flow twice produces only one callback, and that an intent with no room code no longer crashes.